The composable code reads the composer's empty-slot sentinel through the opaque name `ns0.a`, so it is unclear what that comparison means. The wanted outcome is that every reader of this sentinel, including ViewModelActionComposable, names it clearly, so slot-initialisation logic is easy to follow and keep consistent.

In ViewModelActionComposable.invoke the local `empty` of type w80 is set from `ns0.a`. It is probably compared against values read from composer slots to decide whether a remembered value still has to be created. The behaviour is fine; the name tells a reader nothing. The other composables, such as ItemAnimationUtils and ScreenContentLambda, read the same sentinel into a local called `empty`. I am pointing them all at one clearly named holder, `ComposerSentinel.EMPTY`, and moving this file in step. It still has to be checked that `ComposerSentinel.EMPTY` is the very same object as `ns0.a` and not a copy.

That identity matters because the slot checks are probably reference comparisons, like `imageSlot == empty` in ItemAnimationUtils. A distinct instance would make every slot look filled and silently skip initialisation. So I keep the w80 type and change only the source of the value. The new `kotlinx.coroutines.Job` import is probably for the switch cases further down the file. A test should show that the first composition still creates remembered state and that recompositions reuse it.